When a Sigiss cancellation document has no nota element, getNNFIni fails with a NullPointerException instead of returning no starting number. It should return null in that case. Non-numeric nota text should still raise NumberFormatException to the caller as it does now.

Right now getNNFIni in CancelamentoNFSeSigissTypeFactory chains XPathAPI.selectSingleNode(extendedDocument, "*//nota") straight into getTextContent() and Long.parseLong. When the nota element is absent, selectSingleNode gives back null, and the dereference throws a NullPointerException. The method only catches DOMException and TransformerException, so that exception escapes, even though the method already returns null on those other failures. I'll keep the node in a local Node, return null when it is missing, and parse it otherwise. I'm not catching NullPointerException broadly because that would hide real faults. NumberFormatException stays uncaught on purpose, and the comment has to say so precisely.

Another class has the same getNNFIni with the same chained call, and it needs the same guard plus an updated comment so the two behave the same. A test should feed a document with no nota and expect null, a numeric nota and expect the parsed Long, and non-numeric text and expect NumberFormatException.